The generated record classes, DocUrl among them, pass JDBC parameter types to setObject as bare integer literals: 1 for CHAR columns such as primkey, and 12 for VARCHAR columns such as urlstr. A reader has to know the java.sql.Types codes by heart, or trust a nearby comment, to tell which is which. A wrong digit would go unnoticed in review. I want every such call in these data-access classes to name its SQL type explicitly, so the intent is obvious at a glance. Behaviour must not change at all: same statements, same bindings, same validation.

Today every write and lookup path in DocUrl binds its parameters with a magic number as the third argument of setObject. The insert path, the delete by key, the fetch by key, the update that writes only changed columns, the update that also rewrites the key, and the plain update of the url all do it. The key column primkey always gets 1, and urlstr always gets 12. Before each bind there are null and length checks: the key must be non-null and at most 10 characters, the url non-null and at most 255. Those checks throw DaException with COLUMN_NOT_NULLABLE or INVALID_LENGTH. In the insert path a comment sits above the first bind to explain that 1 is CHAR and 12 is VARCHAR. That comment is the only thing connecting the numbers to their meaning.

The issue is readability and review risk, not a runtime fault. The driver already receives the right codes. java.sql.Types.CHAR is 1 and Types.VARCHAR is 12, so replacing the literals with those constants compiles to the same values. The generated SQL, the parameter positions and the exceptions all stay exactly as they are. Because of that, the explanatory comment in the insert path becomes redundant, and I'll drop it rather than leave it restating the constant names.

I could introduce local constants or a small helper that binds a CHAR or VARCHAR value with the checks folded in. That would shrink the code, but it would also change the structure of generated-looking classes that share a pattern across many files, and it would mix a refactor into what should be a mechanical substitution. Using the standard java.sql.Types constants directly is the least surprising choice. Any JDBC reader recognises them, and it keeps each call site one-to-one with what it was. The only other addition is the import of java.sql.Types at the top.

The same pattern appears in sibling classes. Another DocUrl variant with a getPrimkey spelling, TelemCursor and AccessRecord all use 1 and 12 in setObject. TelemCursor and AccessRecord also use 12 in setNull for nullable columns like dirname, typelem, ref1 to ref3, postit and urlnm. Those should get the same treatment so the codebase is consistent, and each needs the import. AccessRecord has similar explanatory comments about type codes 1 and 12 that become stale, and I'll trim them the same way. Other files probably follow this pattern too, so I'll search for setObject and setNull calls with a trailing 1 or 12 to catch the rest. I need to be careful not to touch integer arguments that are parameter indices rather than types; the first argument is often 1 or 2.

For edge cases, I'll leave the positional binding in the two multi-column update paths alone. There pos starts at the first SET slot, the new key goes first when the key is being rewritten, changed columns follow, and the old key lands last in the where clause. Only the type argument changes, so the ordering logic stays identical. setLong calls for numeric columns in TelemCursor aren't part of this and remain as they are.

A test should pin down that behaviour is unchanged rather than exercise the constants themselves. Round-tripping a DocUrl through insert, fetch by key, update of the url, key change and delete against a test database would confirm the bindings still line up. I'd also check that an over-length key or url, or a null in a not-null column, still raises the same DaException codes. For the cursor, updating a row with a nullable VARCHAR set to null should still store null.